Romanized secondary text under lyrics lines is wrong for Japanese and for the Cyrillic languages. Today every line, whichever language the toggle picks, goes through the same Korean-style transliterator, and it only varies a small variant number. Japanese and Cyrillic lines should be romanized the way the app already romanizes them elsewhere. That path also treats synced lines and plain (unsynced) lines differently. Korean should keep working as it does now. The goal is for each toggle choice (0 Japanese, 1 Korean, 2–7 Cyrillic) to produce the proper romanization for both synced and plain lyrics.

Right now `romanizeLine(text, kind)` maps kind 0 to variant 1, kind 1 to variant 2 and everything else to 0. It then runs `app.lyrics2.Transliterator(text, null, variant)` on `Dispatchers.Default` and casts the result to a suspend block returning `String?`. So Japanese and all six Cyrillic kinds rely on that one transliterator with a variant flag. That is not how the app romanizes those scripts elsewhere. The app has dedicated romanization loaders, `loadSetting` for synced lines and `loadKeyValue` for plain ones, and they fill a `LyricsRequest`'s flow with the result.

I'll keep the Transliterator path only for Korean (kind 1, variant 2) and route everything else through the loaders. The loaders take a mode, 0 for Japanese and 2 for Cyrillic. Kinds 2–7 all collapse to mode 2, so the specific Cyrillic language apparently doesn't change the loader call. That is worth a look if per-language output turns out wrong. Because the loaders differ between synced and plain lines, `romanizeLine` needs a third parameter, `synced`. `SyncedLineTask` passes true and `PlainLineTask` passes false; those two callers and the doc comment on `romanizeLine` are the only other changes in this file. To collect the result I build a `LyricsRequest` whose second field wraps a `MutableStateFlow<Any?>(null)` in `ve.y0_2`. After the loader returns, I read `(result.value as ve.y0_2).value as String?`. For the synced case `loadSetting` also wants a second `LyricsRequest(text, null)`. I call the loaders directly instead of wrapping them in `withContext`, on the assumption that they manage their own threading. That still needs checking.

Edge cases: the flow starts at null, so if a loader produces nothing (for example a line with no Cyrillic to romanize), the function returns null. The callers' `?.let` then leaves the secondary text untouched, as before. Korean behaviour is unchanged.

A test should cover each kind for both a synced and a plain line. It should check that kind 1 still goes through the Transliterator and that kinds 0 and 2–7 go through the loader matching the `synced` flag, with the right mode. It should also check that a null result leaves `secondaryText` unset.